In the challenge track list, a track that has just been played to its end can lose its finished status. When the list redraws while playback is still active, the row for the playing track gets marked as merely started again, even though it had reached the end. Users then see finished tracks as unfinished, and progress that should stick quietly slips back. A finished track should stay finished however often the list redraws. The adapter should also use the repository in its current package, and its tint, refresh and lookup calls should be readable.

When the adapter binds the row of the track that is playing right now, it sets the play icon to the pause drawable. It then calls `ChallengeRepository.INSTANCE.setPlayedStatus(track.getId(), PlayedStatus.STARTED)` with no condition. The comment above that call already admits the problem: a redraw alone can change the played status. Binding happens for many reasons, such as scrolling, `notifyDataSetChanged` after a playback change, or the delayed refresh after a row expands. So any redraw after a track has been marked `PLAYED` pushes it back down to `STARTED`.

The narrowest fix is to guard the write. Before setting `STARTED`, I check `playedStatuses.get(track.getId())` and skip the write when it is already `PLAYED`. I could instead take the status write out of binding altogether and make the playback code own it. That is cleaner in principle, but it touches code whose timing I would need to check carefully. The guard keeps the current behaviour for new and started tracks and only stops the downgrade. I will reword the comment so it says a played track is left alone.

On edge cases, a track with no entry yet makes `get` return null, which is not `PLAYED`, so the first binding still records `STARTED` as before. A track that is already `STARTED` gets rewritten with the same value, which does nothing. A track that was played through and is now playing again keeps `PLAYED`. I think that is right, because finishing a track is progress that should not go backward. Going back to an unplayed state is what `resetPlayedStatus` is for. `playedStatuses` is a plain `HashMap` keyed by the boxed track id, so the lookup and the compare against the enum are direct.

Other things change along with this. The repository now lives in `app.challenges.repository`, together with `PlayedStatus`, so both imports move there, while `PlaylistBuilder` stays in `app.challenges.playback`. The favourite tap in `updateFavouriteTint` calls `ensureTrack`, a name that does not say it flips the favourite. The repository offers `toggleFavourite(track)`, which negates `isFavourite` and calls the server, so I switch to that. The tint lookup right after it then reads the new state. Several calls in this file have unclear names. `c.a.a.a.a.l0` applies an image tint, so it becomes `ImageViewCompat.setImageTintList`, and I add that import. `d(trackIndex)` in the delayed expand refresh becomes `notifyItemChanged`. `trackViewHolder.e()` becomes `getAdapterPosition()`. `recyclerView.F(index)` becomes `findViewHolderForAdapterPosition`. The album fragment has matching clean-ups, `notifyDataSetChanged` and `scrollToPosition`, and reads the index from `PlaylistBuilder.instance.trackIndex`.

Two things still need a look. `getAdapterPosition` is compared with `PlaylistBuilder.instance.trackIndex`, while the album fragment scrolls to `headerCount() + trackIndex`. If the adapter has header rows, that comparison may be off by the header count. I need to check how `e()` was used elsewhere before I trust the mapping. The same question applies to `notifyItemChanged(trackIndex)` and `findViewHolderForAdapterPosition(index)`.

A test should bind the playing row with no stored status, with `STARTED`, and with `PLAYED`. The first two should end as `STARTED` and the last should stay `PLAYED`. Binding a row that is not playing should leave the status alone. For favourites, one call to `updateFavouriteTint` should flip `isFavourite` and apply the purple tint, and a second call should clear it and go back to white on the playing row or black elsewhere.